The chat controller no longer builds against the helpers it depends on. It calls the message and group database helpers, the group and message factories, the cookie generator, the provider manager and the upload listener by names those classes do not offer. The upload callbacks are the clearest case: they override methods the listener interface does not declare. Until every call matches the helpers' current API, chat cannot be compiled or shipped. The fix should change no behaviour: sending, receiving, editing, deleting and picture upload must persist and notify exactly as they do today.

The controller follows the same pattern in receiving, sending text, saving edits, and the thumbnail upload callback. It looks up the message group for the logged-in user's uid and the peer uid. If there is no group, the factory creates one; otherwise the factory updates it. A null result aborts. Then the message is saved, the group is updated from the message, and listeners are notified. Every step goes through a helper, and the names used here (queryGroup, updateByMessage, updateState, deleteMessage, MessageGroupDbFactory.create/update, CookieMaker.create, MessageDbFactory.createTextMessage/createPictureMessage) are probably not what those classes currently expose. I still need to check each one against its declaring class.

The upload path gives the clearest evidence. The upload task calls listener.onError and listener.onDone, and its own abstract UploadListener implements IUploadListener by overriding onStart, onUploading, onDone and onError. The two anonymous listeners here override onUploadError and onUploadSuccess with @Override. That cannot compile, and even without the annotation the real callbacks would never reach our code. So I rename them to onError and onDone and keep the bodies: on error, notifyMsgFailed; on done, read the key and carry on. The rest follows the same reasoning. The group helper's lookup becomes getMessageGroup and its update becomes updateMessageGroup. The message helper uses updateMessageState and deleteMessageById. The group factory uses createMessageGroupDb and updateMessageGroupDb, the cookie generator uses nextCookie, and the incoming-message factory uses createFromTextMessageDb and createFromPicMessageDb. For the screen-size budget in getImageThumb, the provider manager is asked for getApplication rather than getContext. The file info gets oriLocalPath and thumbLocalPath in place of originalPath and thumbPath.

I could add adapter methods with the old names to each helper instead. That would spread aliases across several classes to serve one caller, and it would leave two names for the same operation. The helpers define the vocabulary, so the controller should adopt it. Each call keeps its arguments and position, so argument order stays exactly as it is.

Order matters in a few places, and the rename must not move anything. In the picture send, the message goes into pendingMessages under its cookie before the send call, so a fast send-ok or send-fail broadcast can find it. On an immediate non-ZOK return the entry is removed, the message is set to state 4, and it is saved and its group updated. The text send failure path likewise sets state 4 through the state update and then refreshes the group. In deletion, an existing group is passed on unchanged. Only a missing group gets a placeholder built from the blanked message in state 3. The group lookup keeps using FZLoginManager's user uid, not messageDb.getSelfUid(), as the comment requires.

Other changes may be needed. Any other caller of the old names elsewhere in the project needs the same treatment, and I should search for them. I also need to confirm that the file info class really has the two local-path fields, and that the factories' new methods take the same parameter lists and return the same types.

A test should check that an incoming text creates a group when none exists and updates it otherwise. It should check that a text send with a non-ZOK return leaves the message in state 4 with no pending entry. It should check that an upload failure reaches notifyMsgFailed through onError, and that a successful thumbnail upload reaches the send path through onDone with the key from the response. Deleting the last message should yield a state-3 placeholder group.